In the receipt info view, the local variable that holds the "view the receipt (N sheets)" label is named `str`, which says nothing about its purpose. It should get a descriptive name so the span logic that colours the count is easier to follow, with no change in behaviour.

Today the code builds the label from `R.string.view_the_receipt`, full-width brackets, the count `num` (the size of `signList?.urls`, or 0) and `R.string.zhang`. It stores this in a variable called `str` and wraps it in a `SpannableStringBuilder` so that a `ForegroundColorSpan` with colour #1D76DF can be applied. The comment says the span should cover only the digits. The name `str` is generic, and when reading the span offsets I have to scroll back to see what text they index into. Renaming it to `receiptText` makes that clear.

This is only a rename inside one function, so there is nothing to update elsewhere. I should still check whether `str` is used again further down, for example in the span bounds. If it is, those uses get the new name too. No test should change: the displayed text and the coloured range should come out the same as before.